The diary list row's view IDs have been renamed to more generic names: root, thumbnailImage, contentLayout, iconImage, titleView, subtitleView and detailView. The row binding implementation still refers to the old fields (rootLayout, iconWrapper, textPanel, shapeImage, speciesView, weightView, typeTextView), so it no longer matches its base binding and the build breaks. The implementation needs to use the new names so the diary list compiles and renders as before. Each row should still show the same date, entry-type icon, diary image, owner avatar, status, species name, weight and entry type, with the same visibility rules.

ListviewDiaryBindingImpl does its work in two places. The constructor clears the locator tags on each bound view and then registers the binding on the row's root. executeBindings pushes values into those views based on dirty flags. Under mask 0x84 it sets the date, the entry-type drawable, the diary image with its fallback drawable, the owner avatar, the status drawable, the species name and the entry-type string. Under 0xa4 it formats the weight with Kilograms/Pound and the measurement system. Every one of these calls goes through fields declared on ListviewDiaryBinding. Those fields now carry the renamed IDs, so the old references no longer resolve. Other bindings are going through the same rename. The hunting-ground members layout moves container to contentLayout and removeButton to iconView, and the sw600dp diary groups and tabs bindings are changing too. This is one consistent sweep, not a local fix.

The fix is a straight field-for-field substitution that keeps each call's behaviour. The slot that was iconWrapper is now thumbnailImage and still receives entryTypeDrawable through setImageResource. The slot that was shapeImage is now iconImage and still gets bindDiaryImage with the 2131231882 drawable for both fallbacks, including the getContext call on that same view. speciesView becomes titleView, weightView becomes subtitleView and typeTextView becomes detailView. The new names read oddly against their content: the "thumbnail" shows the type icon and the "icon" shows the photo. I still follow the base class's mapping instead of swapping calls to match the names, because swapping would change what appears where. The flag masks, dateView, checkBox, arrowImage, statusImage and the userThumbnail contained binding stay as they are.

One spot needs care. The constructor parameter is already called root, and the renamed field is also root. The tag-clearing call has to use this.root so it hits the field. The root.setTag(2131427809, this) line, which stores the binding on the row's root for lookup, keeps using the parameter. Those are probably the same view, but I won't rely on that. I also need to check the super constructor argument order still pairs each bindings[] index with the right renamed field, since a mismatch would compile cleanly but bind to the wrong view.

A test should inflate a row and confirm each value lands in the right place. The species name belongs in titleView, the formatted weight in subtitleView and the type string in detailView. The diary image should land in iconImage and the type drawable in thumbnailImage. arrowImage should still follow checkable, and statusImage should keep its visibility handling.